The certificate-request XML that the Aruba CA driver sends builds the holder's data (dati_titolare) by string concatenation. Only some fields are escaped. Surname, first name, organization and units 1–3 are escaped, but email, fiscal code, birth city, residence city, birth date, phone, passport and organization units 4 and 5 go in raw. A value containing a character such as & or < makes the SOAP body malformed or changes its structure, and the request then fails or carries the wrong data. Every user-supplied value placed in that XML needs the same escaping as the fields already handled.

The request body for the Aruba portal is assembled as one long string in PortalArubaDriver. Each optional field of the holder goes in only when its value is non-null. Some of these fields already pass through SOAPConnection.xmlFormatString before being concatenated between tags: cognome, nome, organizzazione and unitaorganizzativa1 to 3. The rest are concatenated verbatim: email, cf, comune_nascita, comune_residenza, data_nascita, numero_cellulare, passport, unitaorganizzativa4 and unitaorganizzativa5.

The escaping in this file is inconsistent. A city like "Reggio nell'Emilia" only needs care if the helper also handles quotes. But an email or an organization unit containing & or < produces XML that the remote service cannot parse. A value with a closing tag sequence would even change which elements the service sees.

I could switch to building the body with a DOM or a templating layer, which would escape everything automatically. That would be a much larger rewrite of a method that otherwise works, and it would change the whitespace and layout the service currently receives. The file already relies on SOAPConnection.xmlFormatString for half the fields, so the consistent and minimal fix is to route every remaining interpolated value through it. The empty placeholders for autorita_rilasciante and sesso carry no data and stay as they are. The null checks stay too, since they decide whether the element is emitted at all.

A few edge cases need care. getBirthDate is wrapped like the others, so I need to confirm that it returns a String, or a type xmlFormatString accepts. If it returns something else, I have to decide whether to format it first. The passport variable is a local parameter rather than a user getter, but it is still external input and gets the same treatment. I should also check what xmlFormatString actually escapes. If it covers only the five predefined XML entities that is enough here. If it does more, such as trimming, it could alter the fiscal code or the phone number, and I'd want to know that before relying on it.

The same kind of injection exists on the DN side. Utils.escapecomma currently escapes only the comma. It should handle the full RFC 4514 special set: backslash first so later escapes aren't doubled, then comma, plus, double quote, angle brackets, semicolon, and a leading space or hash or a trailing space. Fields that are safe in the XML would otherwise still break or split an RDN when they end up in a subject DN. Other drivers that build similar XML by hand probably need the same sweep, and I'll check them.

Tests should build a user whose every field contains &, <, > and quotes, generate the request, and assert that the resulting string parses as XML. Each element's text content should round-trip to the original value. A null field should still produce no element. For escapecomma, the tests should pin down the output for a value with a backslash followed by a comma, so the backslash is doubled exactly once. They should also cover a leading "#", a leading space, a trailing space, and a string whose only character is a space.